The Auth0 sign-in service is hard to work on. Its types and methods have unreadable one- or two-letter names, so nobody can tell which call starts Google sign-in, which checks a session and which logs out. Callers also get back an opaque wrapper instead of the token itself. I want the service written against the Auth0 SDK's own types, with methods named for what they do, and the Facebook exchange returning the ID token as a plain nullable string. The app should also be able to ask whether usable stored credentials exist and to load them early, so sign-in state is ready before it is needed.

Right now the service implements an interface called z74 and overrides a, e, b, c, h and d. It builds its account, API client, storage and credentials manager from types named m50, t50, cn8/k98 and au1. Google and Apple sign-in go through gy9.d(...) with chained one-letter calls, and the client id and token issuer come from x60.a.a() and x60.a.b(). The behaviour is simple. Both browser flows send prompt=login and a __token_issuer parameter and differ only in their connection. A null credential is ignored on save. Reset clears the store and logs out of Facebook. The Facebook session check needs both a Facebook login and valid stored credentials. The names just make all of this very hard to see.

The fix is to name the real SDK types directly: Auth0, AuthenticationAPIClient, SharedPreferencesStorage behind Storage, CredentialsManager, WebAuthProvider, Credentials and the SDK's Callback. The client id and token issuer become named string resources. The Auth0 AuthenticationException clashes with our own exception class, so I import it under an alias. The methods get names that match their comments: startFirstOption and startSecondOption for the Google and Apple flows, then saveCredentials, reset, hasValidSession and loginWithFacebook. The comment in reset already points at "h for FACEBOOK", so I reword it to name hasValidSession. I could keep the z74 interface and only rename its members, but it is unreadable and its only purpose seems to be this one class. I drop it and let callers hold the concrete class. AuthRegistry already switches its field and getter to AuthZeroAuthenticationService. Anything else that referenced z74 or AuthZeroAuthenticator still needs a look. The old account setup also called m(true) inside an apply block. Its meaning is unclear, so I need to check whether leaving it out changes any account setting.

For the token, the j70 wrapper was only ever built from exchangeToken?.a(). I replace it with Observable<String?> carrying credentials.idToken. The existing rule still holds: a null exchange result resolves the promise with a null token rather than failing. The comment there gets reworded to say so.

The exchange callback used to be an s50 object that took both the service and the promise, and I can't tell exactly what it did. I write it inline as a Callback. On success it saves the credentials, so hasValidSession for FACEBOOK finds them, and then emits them. On failure it passes the Auth0 error on to the promise. Saving there probably matches the old behaviour given what the session check needs, but I should confirm it. Failures from the Facebook stage and the exchange stage still both fail the outer promise.

I also add two small capabilities. hasStoredCredentials(context) builds a fresh CredentialsManager over SharedPreferencesStorage for the given context and reports hasValidCredentials. preload(scope) launches awaitCredentials in the caller's coroutine scope inside runCatching. A refresh that fails leaves the stored state untouched and doesn't crash the caller. The caller chooses the scope, so its lifetime decides how long the work lives.

Tests should pin down these points. hasValidSession(FACEBOOK) is false when either the Facebook login or the stored credentials is missing. GOOGLE and APPLE depend only on stored credentials. A successful exchange saves the credentials and emits their idToken. A null exchange result gives a null token, and a failed exchange fails the outer observable. saveCredentials(null) leaves earlier credentials in place. reset clears the store and logs out of Facebook. preload does not throw when renewal fails.